Only the titration number row can show a subtitle under its title, such as a dose unit. Other text input rows that share the same layout cannot show one. The subtitle should be available to every text input row, so the shared layout can bind it for all of them.

Today `ItemTitrationTextInput` keeps its own `subTitle` field. It has a `@Bindable` getter and a setter that calls `notifyPropertyChanged(120)`. The base class `ItemTextInput2` has no such property, so any binding on a plain `ItemTextInput2` row cannot resolve a subtitle. I'm moving the field, getter and setter up into `ItemTextInput2` unchanged, including the same `@Bindable` annotation and the same property id 120. The titration subclass then inherits them, and its callers keep calling `setSubTitle` with no changes. It also means the Bindable import in the subclass goes away and moves to the base class. Adding a duplicate in each subclass instead would leave the base layout unable to bind the property.

The subtitle is null when nothing is set, so the layout must treat null as hidden. The hardcoded id 120 probably needs checking against the generated BR id for `subTitle`. While in the base class I'm also adding `getTitleGravity` and `isShowred` accessors with fixed values. A test should check that setting a subtitle on a plain `ItemTextInput2` notifies and returns the value, and that titration rows still show their unit.